Several pages built on the orientation base activity answer its questions under their own method names, and the base class does not accept them. Some pages say whether they need the phone-state listener as isAutoRotateEnabled or isOrientationSensitive rather than needsPhoneListener. The "does the screen follow physical rotation while playing" question is expected under onConnected instead of isPlayOrientation. Until the base class takes these names, those pages do not fit it, and pages with nothing to say about phone state are still forced to implement the listener question.

Today the base activity declares isPlayOrientation and needsPhoneListener as abstract, so every page must implement both under exactly those names. setupOrientation reads isPlayOrientation to decide whether to create the OrientationEventListener. A private isAutoRotateEnabled reads Settings.System.ACCELEROMETER_ROTATION with a default of 0, so a missing setting counts as off. The orientation callback only switches orientation when that check passes and the degree is not ORIENTATION_UNKNOWN.

I make the play-orientation hook the abstract onConnected and add a doc comment, because the name alone does not say what it means. needsPhoneListener becomes concrete and returns isAutoRotateEnabled() || isOrientationSensitive(). Both of those are protected and default to false, so a page can override whichever name it uses, and a page with no opinion gets no phone listener. I don't add more abstract methods, because that would force every page to implement names it does not use. The new protected isAutoRotateEnabled clashes with the existing private method of the same signature, so I rename the private one to isSystemAutoRotate. Its body and the ACCELEROMETER_ROTATION default stay as they are, and the callback calls it under the new name. A subclass that already declared its own isAutoRotateEnabled now overrides the hook, which is what I want, but its meaning needs a look.

Every subclass that implements isPlayOrientation has to be renamed. Any page that also has an unrelated onConnected with no arguments and a different return type would clash, so that needs checking. Tests should pin down these points: needsPhoneListener is false by default and true when either hook is true; an explicit override of needsPhoneListener still wins; the result of onConnected decides whether the orientation listener is created.